ColoredDivider takes a generic ColorsHolder and reads a field called trackColor. The colors it actually receives are progress-bar colors, a bar color plus a progress color. The divider should accept those progress-bar colors directly and draw its track from the bar color. The API should then match what callers really pass, and ProgressBarColors no longer needs to inherit from ColorsHolder.

Right now ColoredDivider(progress, modifier, colors, composer, changed) declares colors as ColorsHolder. It paints the full-width track with colors.trackColor and the scaled part with colors.progressColor, both shaped with corner radius 2. When the recompose scope exists, it re-schedules itself through a ColoredDividerRestart built from progress, modifier, colors and changed. ProgressBarColors extends ColorsHolder only so it fits this parameter. It already holds barColor and progressColor itself, so I can drop the inheritance and type the parameter as ProgressBarColors. The track then reads colors.barColor.

The restart holder has to carry the same type. SnackbarLambda2's variant 0 constructor takes (float, modifier, payload, int), and its i method casts the payload back to call ColoredDivider. I'm retyping that payload from SubtitleTrack to ProgressBarColors and using it as the restart in place of ColoredDividerRestart. Because each constructor fixes the variant, the cast in i always matches. Other users of ColorsHolder, and the places that build a ProgressBarColors, probably need a check. A test should confirm that a recomposition restart passes the same ProgressBarColors back into ColoredDivider, and that the track uses barColor.